The address item binding sets view visibility with bare integers like 4, 8 and 0. Readers have to remember which number means invisible, gone or visible, and that is easy to misread. The values should say what they mean, with no change in behaviour.

In the executeBindings-style block, imageVisibility, titleVisibility and buttonVisibility are assigned raw literals. A hidden image gets 4, a hidden title or button gets 8, and a shown one gets 0. The comment above explains that INVISIBLE (4) keeps the image's space while GONE (8) collapses the title and button. That difference only makes sense if the reader maps the numbers by hand. I'll use View.INVISIBLE, View.GONE and View.VISIBLE in those conditional branches. The constants compile to the same ints, so nothing changes at runtime, and the INVISIBLE-versus-GONE split stays exactly as it is.

The fallback branches that assign 0 when the dirty flag isn't set are left as literals here. The dirty-flag masks like 8192 are bitmasks, not visibility values, so they stay numeric. ItemResponseBinding has the same pattern and gets the same treatment alongside this, except that its buttonVisibility fallback also becomes View.VISIBLE. View probably needs to be imported if it isn't already. The existing binding tests should still pass unchanged. A test can check that a hidden image reports INVISIBLE and hidden title and button report GONE.